The download queue cannot fill in an episode row before saving it. When an episode is queued, the controller has to write the episode's website, description, author, release date, title, cover URL, episode id, size, duration, saved position, play status and count, update time, and its new-play and needs-sync flags. It also has to read several of these back. The episode entity offers no way to do this for most of these columns. The wanted outcome is that every one of these columns can be read and written on the entity, and that saving the entity persists the values.

The episode entity keeps its column values behind `entityProxy`, one key per column (`websiteKey`, `descriptionKey`, `playStatusKey`, `needSyncKey` and so on). Even `toString` returns the proxy's text, not anything from plain fields. Most of the columns the queue needs have no accessor. Code like `EpisodeDownloadController.enqueueEpisode` therefore has nothing to call when it copies an incoming episode into the entity it saves. A few getters, such as the one for the release date, title or size, probably already exist through the `Episode` interface, so only the missing halves need adding.

Every new accessor goes straight through the proxy. Getters use `entityProxy.get(key)` with a cast, and setters use `entityProxy.set(key, value, PropertyState.MODIFIED)`. I don't want to add plain backing fields, even though the class has value fields. A plain field would be out of step with what the proxy loads and saves, and the existing comment on `toString` already says the text comes from the proxy, not from the value fields. Marking the state MODIFIED matters because that is how the store knows the column changed and has to be written. Setting the value with any other state would probably leave the update out.

There are edge cases. `isNewPlay` and `isNeedSync` return a primitive `boolean` from a cast `Boolean`. On a freshly built entity whose proxy never got a value, that unboxing would throw. I need to check that the columns have defaults, or that the queue always sets both flags before anything reads them. The numeric getters return boxed `Long` and `Integer`, so a null there simply passes to the caller, which must cope with it. The casts assume the proxy stores exactly these types for these keys, and that is worth checking against the column definitions.

The same work touches other places. `StorageManager` gains a way to name an episode's download file, using the md5 of its id, the channel folder and the extension of the source path. That extension comes from a new `MediaFile.getFileExtension`, which `DownloadHelper` also switches to. The download order enum gets a static `fromValue` so Kotlin callers can use it. A test should build an entity, set each of these columns, and read them back unchanged. It should save and reload the entity and check that the values persisted. It should also pin down what `isNewPlay` and `isNeedSync` do when nothing was set.